If you leave an article while its audio is playing, playback stops, but after coming back, pressing play does nothing. The player should stop when you leave and play again when you return. Auto-scroll should also stop cleanly once it reaches the end.

When the article is left during playback, the leave handler at the bottom of VoaActivity2 calls both stop() and release() on mMediaPlayer. The activity keeps the same instance, so on return the play button is working with a released player. That is why playback never comes back. I'll keep stop() in the leave handler and move release() into a new onDestroy(), which is the point where the player is truly no longer needed. Nulling the field and recreating the player on resume would be another option, but it touches more code. I should still check that the play path prepares a stopped player again. The setDataSource-and-prepare block probably covers that.

While in this file I'll fix two related leaks. The scroll runnable calls Thread.currentThread().interrupt() to stop itself. That only sets a flag on the thread it runs on and does not remove the runnable from mHandler, so I'll call mHandler.removeCallbacks(this) instead. The FileInputStream used for setDataSource is never closed. The player keeps its own copy of the descriptor, so I'll close the stream right after setDataSource. A test should play, pause, stop, restart and resume the activity, press play again, and assert that the player is playing, with invalid-state emulation turned on.